The view binding classes keep the clicked view in fields with opaque names like view7f0a00ee, so anyone reading LessonActivity_ViewBinding (and its sibling bindings) cannot tell which view the field holds. Rename these fields so their names say which view they hold, keeping behaviour exactly as it is.

In LessonActivity_ViewBinding the field view7f0a00ee holds the view found by R.id.ivBack. The constructor stores it there and gives it a DebouncingOnClickListener that calls onBack. unbind() later sets its listener to null and clears the field. The name looks like a resource id in hex and says nothing about which view it is. That is the whole problem: there is no functional bug, only readability. I'll rename it ivBackView, after the id it is looked up by. The same pattern applies to the sibling bindings: layoutCloseView, imgSearchView and btnFloatingButtonView.

The field is private, so all four places it is touched are in this class: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Nothing outside the class should need to change. A test should check that tapping ivBack still calls onBack once per quick burst. It should also check that after unbind() the view's click listener is gone, so the view no longer calls into the activity.